The destination-reached dialog can crash when it is asked whether to show the rating bar before a traveled distance has been set. It can also be dismissed by a back press or an outside tap, even though it is meant to be non-cancelable. Both should be fixed so the dialog is stable and closes only in the intended ways.

canShowRatingBar() calls traveledDistance.kilometers() with no check, so when traveledDistance was never supplied (for example, the fragment is built without it, or is re-created), this throws a NullPointerException. A null distance should simply mean no rating bar. I'll add a null check as the first operand so evaluation short-circuits before the dereference. ratingStatisticsHandler is already null-checked. minDistance is still dereferenced unguarded, and I'm assuming it is always set; that needs a look.

In onCreateDialog the code calls dialog.setCancelable(false) on the Dialog itself. I believe DialogFragment reapplies its own mCancelable flag to the dialog later in the lifecycle, which would undo that setting. Calling the fragment's setCancelable(false) is what actually sticks. A test should check that canShowRatingBar returns false for a null distance, and that the dialog survives a back press.